The pointer input node keeps its running coroutine under a project-specific task type, but `cancelPointerInput` reads that same field back as a different cancellable-job type. The two types disagree, so the node does not compile cleanly. It also ties the node to custom wrappers. The node should hold and cancel a standard kotlinx.coroutines `Job`.

Right now `PointerInputNode` declares `job` as `CoroutineTask`. It fills that field from `CoroutineLauncher.launch(...)` the first time an event arrives while `job` is null. `cancelPointerInput` then assigns `this.job` to a local of type `CancellableJob`, calls `cancel` with a `ResetException`, and nulls the field. The field type and the local type don't match, and both are wrappers where the coroutine library's own `Job` would serve. I'll type the field and the local in `cancelPointerInput` as `kotlinx.coroutines.Job` and import it. Launching will go through `Launcher.launch`, which probably returns a `Job` directly. I still need to confirm that its signature takes the same scope, null context, `NodeCoroutine` and start-mode argument.

The lifecycle stays as it is. The first event starts a coroutine, `cancelPointerInput` cancels it and clears the field, and the next event starts a fresh one. I also need to check that `ResetException` is accepted by `Job.cancel`, which probably means it has to be a `CancellationException`. Any other code that reads `job` as the old types needs updating too. A test should check that cancelling clears `job`, and that a later event launches a new, active job.